In the online training activity, the routine that flattens the grouped course JSON into the course list holds each category's nested course array in a variable with a meaningless name. That makes the parsing loop hard to read and maintain. Rename it after the "lists" field it holds, with no change in behaviour.

GetDataArray walks the outer array of categories. For each category it pulls the nested course array with optJSONArray("lists") and stores it as array2. It loops over that array to build HashMaps for kechenglist, tagging the first entry of each group with name_title. When the group has an odd number of courses, it appends a filler map marked "null" so the two-column layout stays aligned. The name array2 says nothing about what the array holds, and the outer array is also just called array, so the parsing is hard to follow.

I'll rename array2 to lists to match the JSON key, and update the three places that use it: the loop bound, getJSONObject(j), and the odd-length check. The variable is local to this method, so nothing outside it needs to change. This is a pure rename. The existing behaviour of a missing "lists" field, where optJSONArray returns null and length() would throw, stays as it is. No new test is needed beyond confirming the list contents and the odd-count padding are unchanged.